The PPM reader fails on two kinds of file. A file that ends partway through its header, such as one holding only "P6\n3 2", makes the reader hang instead of reporting an error. A valid header that puts the maxval on the same line as the width and height, as in "P6\n5 4 255\n", is misread: the first pixel bytes are taken as header, so the image comes out wrong. Truncated headers should fail promptly with a "Short file" error, and the one-line size-and-maxval form should load correctly.

readHeader reads one byte at a time with (char)in.read() and loops until it sees '\n'. At end of file read() returns -1, which becomes the char 0xFFFF. That never equals '\n', so every loop in the header that waits for '\n' spins forever on a short file. The second fault is in the width/height step. After collecting that line, the code always reads one more line as the maxval. When the maxval is already on the size line, that extra read pulls bytes from the pixel data up to the next newline. The pixels are then offset, and the header string comes out malformed.

For end of file I want one place that does the check rather than a -1 test in each of the five loops. So I'll add a small readChar helper that calls in.read(), throws an EOFException carrying "Short file" on a negative result, and otherwise returns the char. Every read in the header goes through it. The pixel-reading path beyond the header probably needs its own check and is a separate matter. For the maxval, I decide whether to read another line by counting tokens collected so far. I strip anything from '#' onward, trim, and split on whitespace. Fewer than four tokens means magic, width and height only, so the maxval line still follows. Four tokens means the maxval is already in hand, so I skip the extra read. The result still ends with '\n' and the stream is left at the first pixel byte. Probably the caller wraps the IOException into the ImageGSException that the tests expect; I'll confirm.

The tests should cover both faults. One writes "P6\n5 4 255\n" followed by RGB bytes and checks that the pixels come back exactly. Another writes "P6\n3 2" with nothing after it and expects "Short file", under a timeout so that any return of the old hang fails the test rather than stalling the suite. The existing header with a comment after the magic line must keep passing.